Two of the fixed secondary keys in GameData have names that hide their purpose. navKeyA is only ever tested next to keyUp, keyAltSlot2 and Canvas.UP, so it is a second Up key. extraKeyA is only ever tested next to keyBack and keyAltSlot5, so it is a second Back key. They sit among keyDown2, keyLeft2, keyRight2, keyFire2 and keySelect2, which are named clearly. Every reader has to trace the uses to find out what the two do. They should be named for their roles across the startup loader and the game canvas, with key handling behaving exactly as it does now.

In the startup loader, handleVerticalKey, moveSelection, handleKey and releaseKey all treat navKeyA as an Up key. It is checked next to GameData.keyUp, keyAltSlot2 and Canvas.UP to decrement selectedIndex and to set or clear upHeld. In state 7, handleKey treats extraKeyA like keyBack, keyAltSlot5 and -11, and redirects the press to keyFire. The game canvas uses both fields the same way in moveSelection, dispatchKey, the iaSkip check and the code-entry key block. The fields themselves are declared in GameData in one line beside keyDown2, keyLeft2 and the other "2" keys.

There is no behaviour fault here, only names that do not match the pattern of their neighbours. I'm renaming navKeyA to keyUp2 and extraKeyA to keyBack2, which follows the existing keyDown2/keyLeft2 style. A looser comment or an alias would leave the two names in parallel, so a straight rename is cleaner. extraKeyC stays as it is, because this work is only about the two keys whose role the call sites make obvious.

The rename has to reach every use. In GameData that means the declaration, the reset in the defaults block where the keys are set to -10000, the array returned for saving the controls, and the method that reads them back, where extraKeyA is at index 32. The position in that array must stay the same, or saved control records would load into the wrong key. Keeping keyBack2 at slot 32 and keySelect2 and extraKeyC at 33 and 34 keeps stored data compatible. In this file, all four Up checks and the state-7 Back check change to the new names. The game canvas needs the same treatment, including the code-entry block.

Since behaviour must not change, a test should bind a code to keyUp2 and confirm that it moves the selection up and sets and clears upHeld as before. It should also bind a code to keyBack2 and confirm that it still acts as fire in state 7. Finally, saving and reloading the key array should put keyBack2 back at index 32.